The clear-filters routine on the player profile filter screen still reads each tab's items through the filter adapter's old item accessor, `getItems()`. The filter adapter no longer offers that accessor in the form this code expects, which probably leaves the screen failing to build. Clearing filters should keep working as before. Each of the five tabs (match inning, ball type, overs, tournament, team) should clear its selections, and its current list should be captured into the activity's matching field so the cleared state is what gets applied.

This method walks the pager's fragments by position. For each `FilterPlayerProfileFragment` that exists and has a `filterAdapter`, it calls `clearSelections()`. It then casts the adapter's item list to `ArrayList<FilterModel>` and stores it in one of five fields: `matchInningList`, `ballTypeList`, `oversList`, `tournamentList` and `teamList`, in that order. The trouble is the accessor it reads from. It uses `getItems()`, and the adapter is probably now built on the `BaseQuickAdapter` family, which exposes its backing list through `getData()`. I'm inferring that from the imports appearing elsewhere; I still need to confirm it against the adapter class itself.

The smallest fix is to switch each of the five reads to `getData()` and leave everything else alone. That means the same null checks on the fragment and its adapter, the same `position++` stepping, the same cast and the same field-per-tab mapping. I could add a `getItems()` alias on the adapter instead, but that keeps two names for one list. It's cleaner to follow the base adapter's own API, especially since other screens are moving onto that library too.

One edge case is the cast. `getData()` has to hand back the adapter's live list as an `ArrayList`, as the old accessor did, or the cast will throw at runtime. I'll check what the adapter passes in when it is constructed. I also need to search the project for any other `filterAdapter.getItems()` callers, since they will need the same update. A test should open the filter screen, make selections on every tab and clear them. It should then check that each of the five fields holds the same `FilterModel` instances the adapter shows, all unselected, and that a tab whose fragment is not yet created leaves its field unchanged.